Changing a question package's difficulty to medium and then changing it again with no new settings picks the same two questions again. The second change should leave out the questions just shown. In this section, that means only the other medium question is chosen. A screen test should pin this down.

In the math choosing tests, the flow is: open basic training, tap "比多少 基础", then "修改". From there I add the medium difficulty ("难度中") and confirm. After that the list shows "7个比4个多几个？". Tapping "修改" and "确定" a second time should not bring back the questions that were just listed. The section has only one more medium question, so the panel should read "共1题" and show "5个比3个多2个。". I am not certain the current selection logic excludes the questions just shown; that needs a look in the selection code. This test will show whether it does.

I am writing this as a Robolectric-style screen test beside the existing chosen-questions panel test, because it uses the same openBasicTraining helper and the same tap and shows helpers. The test should pin down two things: the count drops to one, and the remaining question is the other medium one. The edge case is a section whose same-difficulty questions have all just been shown. The test does not cover that case. In the review tests, a separate test pins the smart paper count for unit review: with one question already chosen, the count can reach 95, and one more add shows "超出限制".